Analytics calls to the Facebook event logger use a method named setUserId, yet all it does is log an event whose name is the string passed in. Reading-time milestones, coin unlocks, add-to-cart, checkout and purchase reporting all look like they set a user identifier, which confuses anyone reading or extending the tracking code. The logger also carries a duplicate single-argument event method. We want one clearly named way to log a plain event, with every call site using it, and no change to which events are reported.

Today FacebookEventLogger has setUserId(String userId), which just forwards to logger.logEvent(userId). Further down it has logEvent(String eventName), which does exactly the same. Callers use setUserId with strings like "View Content:", "starttrial", "Tutorial completion", "donate" and "Achievement unlock". In this activity those calls sit in the reading-minute timer handlers and in the coins == 0 unlock branch. The name is the only problem, but it is a real one: someone could reasonably pass an actual user id to it, or skip it when looking for event logging.

I'll keep the existing logEvent(String eventName) name, since that is what the method really does, and get rid of setUserId. I could rename setUserId and drop the later duplicate, or drop setUserId and keep the existing logEvent. Both leave one method with the body logger.logEvent(eventName). Keeping a deprecated setUserId alias would preserve the misleading API, so I won't. The overload logEvent(String, String, String) stays as it is.

With setUserId gone, every caller has to move or the build breaks. That means the four timer handlers and the unlock branch here, the reading-time thresholds in ReadTaskTools, the add-to-cart in TopUpActivity, and the "purchased" and "initiatedCheckout" calls in GooglePayManager. I'll search the project for any remaining setUserId references on FacebookEventLogger. The event strings must stay byte-for-byte identical, including the trailing colon in "View Content:", so reporting dashboards keep matching. A test should mock the underlying logger and check that logEvent("donate") forwards exactly "donate" once. Ideally it should also check that the milestone paths emit the same names as before.